The Robolectric tests for the sweeper list screen open it with a "title" extra of "Sweeper " that has a stray trailing space. The switch list test does the same with "Switch ". The tests should pass the clean title the app really uses, so they exercise realistic input and any check on the title compares exact text.

Right now both SweeperListActivityTest helpers build the launch Intent with putExtra("title", "Sweeper "). One is open(), used by the list tests. The other is inline in aServerErrorIsShownOnceAndStopsTheSpinner. The trailing space looks like an accident. Whatever the activity does with the title, such as showing it in a header or possibly comparing it, gets a value that real callers probably never send. I want the fixture to send exactly "Sweeper", so any future check on the shown title matches without trimming games.

The fix is only to change the literal in both places. I keep the waits, the cached login in ACache and the rest of the setup as they are. SwitchListActivityTest has the same flaw with "Switch ", so I correct that file too and keep the fixtures consistent. Nothing in production code changes. The existing assertions still pin the row count, the child views and the single error toast. The only thing that moves is the clean title input.